The video handler crashes or misbehaves when its state is only partly set up or is being torn down. In those cases several paths still touch the video config, the capture or the AI beauty data without checks. Switching the picture-live background while the capture or config is missing blindly starts a picture capture. The stop path and the delayed drop-frame task dereference the config. The dual-camera switch casts the capture without checking its type. Clearing AI beauty data can race with readers. These paths should fail gracefully instead of throwing, with no change in normal behaviour.

Right now `switchPictureLiveBackground` logs an error when `mCapture` or `mVideoConfig` is null, then calls `startPictureLiveCapture()` anyway. When the config is null that start probably fails or throws. When only the capture is missing, it starts with a stale `pictureLivePath` and whatever `liveMode` was last set. I want that fallback to run only when the config exists and the new path is non-empty. Before starting, it should record the path, stop the current live-mode capture and set `liveMode` to 6, the picture mode. With a null config or an empty path it just logs and returns. An empty path normally means leaving picture mode, so starting a picture capture there would be wrong.

In the stop routine the check `!LiveMode.isVoiceChat(mVideoConfig.liveMode)` dereferences the config with no guard. The runnable that re-evaluates the drop-frame policy does the same, and its own comment says the config "must still be set when this runs". That assumption fails if the runnable fires after teardown. I am adding null guards in both places rather than reworking the teardown order, because that is the smallest change that keeps existing ordering intact.

In `switchDualCamera` a switch request reaches `(ICameraCapture) mCapture` even when the capture is a video-file, screen or picture capture, which would throw a ClassCastException. An explicit instanceof check with an error log fixes that. For `clearAIBeautyData` I will null `mAIBeautySoftData` inside `mAIBeautyLock`, matching how readers presumably hold that lock; I should confirm they do. Tests should cover a background switch with a null config, with an empty path, and with a valid path while the capture is null. They should also cover stop and the delayed drop-frame task after the config is cleared, and a dual-camera switch on a non-camera capture.